On the family page, tapping a member's name opens their edit form, and viewing a member needs a separate "Switch" control. Tapping a member should switch to viewing them, and editing, including deleting the profile, should happen through an "Edit" control.

Today the test drives the family page in two ways. It taps "Switch" to start viewing Mia, which should show "Viewing Mia" and "Back to me". Later it taps the member's name "Mia" to open the edit form and reach "Delete profile". Name-tap-to-edit is the wrong primary action, since people expect tapping a family member to view them. The page code is changing so that the whole member row switches the active profile and a distinct "Edit" control opens the form. I'm updating this test to follow that flow.

The test should still confirm several things. Tapping Mia ends on home with "Viewing Mia" and "Back to me". "Back to me" clears ProfileManager.activeProfile() to null. "Edit", then "Delete profile", still asks "Remove Mia?" with Cancel and Remove, and removing leaves the profile list empty. With one member, "Edit" is unambiguous. With several members, the tap target would probably need scoping, and that needs a look.